Several activities, among them CheckIn, Notifications, Discoverer, Badges and Vip, each declare a private background task named GetNotificationSettingsTask, even though most of them load check-ins, badges or places. The misleading name makes the code hard to follow. Each task should be named for what it fetches.

In CheckIn, the private AsyncTask<String, Void, Boolean> is called GetNotificationSettingsTask. It calls getAllCheckinsUser.php with a user id, a page number and a page size of "15". Nothing about notification settings is involved. The same name turns up as a separate private class in Notifications, Discoverer, Badges and Vip. It reads as though it was copied from one screen to the next and never renamed. That hides what each task does and makes searching for the name return unrelated hits.

I'm renaming the class to match what it loads. In CheckIn that is GetCheckinsTask, and I update both call sites in the branches on new_clings_id. The other activities get their own names as well. Each class is private to its activity, so I don't need a shared base class. Because only names change, the compiler is the main check. The remaining files still need a look for any leftover GetNotificationSettingsTask references.